When the dashboard opens, it loads the driver's state from the server, such as live status and trip status, but it does not load the emergency (SOS) number from the driver's account. The dashboard should pick up that number along with the rest of the driver's state, so the SOS action uses the number configured for this driver.

Today opensAndLoadsTheDriversState sets the driver's liveStatus on the fake server and opens the dashboard. It then waits until SharedPrefsUtils reports a live status of 1 and checks that the on-trip status is 2, since the server has no trip. Nothing in the fixture gives the driver's account an SOS number. Once the dashboard also reads the account, that test needs one. I am setting server.register.account(driver).sos to "112" so the loading path has a real value to work with. The test should probably also wait for that number to be stored, which pins the new behaviour. I still need to check how the dashboard handles an account with no SOS value, and whether other tests open the dashboard with an empty account.

While I'm here, I'm removing the println in the helper that waits for an activity to start. That helper pulls intents from shadowOf(app).nextStartedActivity until one matches type.name, and the print logs every intent it skips. It was only debugging noise. Removing it leaves the matching unchanged: the helper still takes the first intent for the wanted class.